Result events in the order and user modules each name their fields differently. Here the reduce-price event uses setOrderDetail and setErrorMsg, while other events use other names. Callers should read every event's payload and error message the same way, so the accessors need to be unified across events.

ReducePriceResponse fills its event in three callbacks. On success it sets a result code and then calls setOrderDetail(vo). onFail sets -1, a null order detail and setErrorMsg(data). onError sets -2 and a null order detail, and does not touch the error message. Every path ends in reducePriceModule.finish(event). The event class probably now exposes shared setResult and setErrMsg, the way BlockUserModule is moving from key to data and to setErrMsg. So this response has to call those instead. I keep the (OrderDetailVo) null cast, because setResult may be overloaded or generic and the cast keeps the call unambiguous.

The result codes and the finish calls stay as they are. The only change is which accessors carry the payload and the error message. I still need to check every reader of the reduce-price event's order detail and error message and switch it to the new getters. A test should check three things: success delivers vo through the result; onFail gives -1, a null result and data as errMsg; onError gives -2 and a null result.